Registration, password recovery and phone-number change currently check the SMS code inside the app, against a code the app keeps from the "get code" response. The app should stop depending on that returned code. Instead, it should send whatever code the user typed with each request and let the server accept or reject it, showing the server's message.

Right now BaseActivity stores verifyCode.getExtra().getCode() in duanxinCode when the send-code request returns 200. In RegisterActivity's submit branch, a null or mismatched duanxinCode shows "验证码不正确" and breaks before register() is called, and a successful registration clears the field. ForgetPswActivity and ChangePhoneNumActivity follow the same pattern. I want the server to own this check, so I will drop the local comparison and the shared field entirely rather than keep it as a pre-check. If I kept it, the app would still depend on the code coming back in the response.

In RegisterActivity, register() takes verifyCode and passes it to RequestUtils.register, which adds a "code" parameter. forgetPsw and changeMobileNum gain the same parameter. The empty-input check, the countdown stop and the agreement check stay as they are. A wrong code now produces the server's message through the existing ToastUtils.showShort(registerInfo.getMessage()). Tests can no longer read reg.duanxinCode. They should get the code from the test backend, then check that a correct code succeeds and a wrong one is rejected.